The row-binding callback that recycler adapters override from the shared BaseRecyclerAdapter has been renamed, so every adapter that still overrides the old name no longer lines up with the base class. The adapters should follow the new name, so they compile and rows keep filling in as before.

The complaint-proposal adapter still overrides bindView(ViewHolder, ComplaintProposalEntity, int), and its onClick comment says the view tag holds the row position "set in bindView". With the base class now probably calling convert with the same parameters, the @Override on bindView no longer matches. The build would fail, or, if an old method lingered, the rows would quietly stop binding. The body itself is fine: it reads views through holder.getView and stores the position as a tag that onClick later casts back to an int to index data.

So I only rename the method to convert and keep the body unchanged. I also fix the comment so it doesn't point at a method that no longer exists. I'm not adding a forwarding bindView, because keeping two entry points invites drift. The same rename applies to every other subclass, including SelectableStringAdapter, ContractEnclosureAdapter, ComplaintFollowupAdapter, BalanceCouponAdapter and CanUseCouponAdapter, and the Javadoc and inline comments in BalanceCouponAdapter and CanUseCouponAdapter change too. The rest of the project still needs a search for leftover bindView overrides or callers. A build plus a check that tapping a row still resolves the right entity from the tag is enough to pin it down.